The "special character" check methods in TextHelper2 (hasSpecialChar, isSymbolListed, matchesSpecialSymbol, isSpecialSymbolPresent, containsReservedChar, isReservedSymbol, isSpecialChar) always return false for their built-in text "判断是不是特殊符号+-@?,". That text plainly contains regex symbols such as "+" and "?". They should report true whenever the text includes any listed symbol: ( ) * + . [ ] ? / ^ { } or a backslash. Callers rely on these methods to flag text that would break a regular expression, so a check that can never fire is worse than none. The same wrong result appears in capitalizeWord, Q16Activity and S18Activity, which should behave the same way.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/" and a single backslash. It then loops over them and returns true on the first hit. The hit is decided by equals between an entry and the whole literal "判断是不是特殊符号+-@?,". equals compares whole strings, and no one-character entry can equal a multi-character string. So every one of these methods falls through to its final return and reports false. The doc comments above them even say so ("returns false"). They record the bug rather than an intended behaviour.

The intent, judging by the method names and the Chinese comment in S18Activity about checking for special symbols, is a containment test. The question is whether the text holds any of these characters. The fix is to ask the literal whether it contains each entry. I will keep the loop, the array and the early return as they are, and change only the comparison. String.contains works on plain character sequences, not patterns. That matters here because the entries are exactly the characters that would need escaping if I turned this into a regex match. A Pattern-based approach would mean building a character class and escaping "]", "^", "\\" and friends, which invites new mistakes. Checking each char of the text against a set would also work, but it would restructure seven near-identical methods for no gain in clarity.

With contains, the literal does match. It includes "+" and "?", both in the array, while "-", "@" and "," are not listed. Since "+" comes before "?" in the array, the loop returns true on the "+" entry. The order of entries only affects how soon it returns, not the result. No entry is empty, so contains cannot trivially succeed on an empty needle. The backslash entry is a single character, so the text is searched for one backslash, which this literal does not have. The inline comment in hasSpecialChar about every entry being one character long stays accurate.

The doc comments claiming these methods return false become wrong the moment the comparison changes, so they have to go. I will drop them from all seven methods in TextHelper2 rather than rewrite them. The method names already say what the check does. The same pattern exists in capitalizeWord (with the operands swapped, "literal".equals(entry)), in Q16Activity through a local str, and in S18Activity through a local value. Each of those needs the identical switch to contains and the same removal of the "returns false" commentary. The code suggests there may be more copies elsewhere in the project, so it is worth searching for other equals calls against this literal before calling it done.

I am not changing the return type or the hard-coded input. The methods still return a boxed Boolean and still take no argument. Making them accept the text to check would be a reasonable follow-up, but it changes signatures and callers, and that is a separate decision.

A test should call each of these methods and assert true, since the built-in literal contains "+" and "?". That pins down that the check is containment and no longer whole-string equality. It would also help to assert, for at least one method, that the result does not depend on the array order. The result must be true even though "?" appears later than "+". If the methods are later given a parameter, a negative case with text free of all thirteen symbols should return false.